The shared utility library has renamed several helpers. The sizing class is now `DensityUtils` instead of `SizeUtils`, and `ConvertUtils.cast`, `DialogUtils.showDialog`, `InputFilters` and `RegexFilterWatcher` have new names too. The address-selection dialog still imports and calls `SizeUtils`, so it no longer builds against the library. It should compile again and keep the same tab indicator width and progress spinner sizing as before.

The dialog sizes two things through `SizeUtils`. One is the `TabView` indicator width, from `scaleSize(72)`. The other is the centred `ProgressBar` layout params, from `scaleWidth(30)` and `scaleSize(30)`. The library now exposes these as `DensityUtils` with the same method names, `scaleSize` and `scaleWidth`. The fix is the import swap plus replacing the class name at each call site, with the arguments left unchanged. I could keep the old name alive with a local wrapper or alias, but that would split the project across two names for one helper. The sibling fragments (`AddressFragmentDialog`, `AddTransportSiteFragment`) move straight to `DensityUtils`, so this file should match them.

I'll keep the progress params mixing `scaleWidth` for width and `scaleSize` for height exactly as they are. That asymmetry predates this work, and I'm not changing layout behaviour here. `CommonUtils` is still imported and stays as it is. Other files that still reference `SizeUtils` or the other old helper names need a search. Beyond the build, a quick visual check should confirm the indicator width and the spinner look the same as before.